When submitting swipe feedback fails with an error, the submitting flag stays set, so the UI can stay stuck as if a request were still in flight. Also, newly fetched cards jump ahead of cards the user hasn't swiped yet. The flag should always clear, and new cards should go after the remaining ones.

Right now submitFeedback calls FeedbackApi.submit directly. If that call throws, nothing resets submitting.value, so the flag stays true and probably blocks further submissions or leaves a spinner up. I wrap only the network call in try/finally so submitting.value becomes false whether the call returns or throws. The exception still propagates to the caller. A catch here is the wrong fix, because it would hide the failure and leave batch undefined. The later updates to seenIds and stack only run on success, which is correct. I still need to check where submitting is reset elsewhere so the success path doesn't reset it twice in a conflicting way.

Separately, stack.value = batch + stack.value puts new cards in front of leftovers. That reorders cards the user is about to see. I append instead, so the leftovers come first. The seenIds prepend and the exhaustion check, which needs both an empty batch and an empty stack, stay as they are. Tests should check that submitting is false after a thrown error and that new cards land behind the existing stack.